If someone opens a notice's web detail screen and closes it before the page has finished loading, the page-finished callback can still fire after the activity is gone and may crash or touch a destroyed screen. Leaving the notice page early should be harmless, and the app should not fail when a late page load completes on a closed screen.

The notices test in PagesTest opens NoticeWebDetailActivity from the list click, builds it with setup() and only checks the last loaded URL (app_host plus "noticeWeb?id=4"). It never checks what the WebView's client does when a load finishes after the activity has been torn down. A finished-load handler that dismisses a progress dialog or touches views probably assumes the activity is still alive. Related tests change alongside this one: the forum pages in InfoTest, and the home banner workers in HomeSliderTest. So the app-side fix is likely in each screen's web client or callbacks, which should return early once the activity is finishing or destroyed. That code still needs a look.

For the test, I keep the ActivityController instead of calling get() right away. Then I can drive pause, stop and destroy and afterwards call onPageFinished on the shadow's WebViewClient with the WebView found through findViewById and the last loaded URL. The URL assertion stays the same. The test must show that a callback after destroy throws nothing. Calling it once, after the full lifecycle teardown, is the case that matters. This needs the ActivityController import; WebView is already imported for the cast.